The quotes-limit-reached dialog still uses old, unclear names. Its lifecycle override is called V0 and it gets its dialog through Y1(), while the other dialogs in the app use the standard framework names. It also refers to its views as closeImageView and subscribeButton, and those no longer match the shared naming scheme that the category-locked dialog now follows. The fragment should read like the others and fit the renamed layout bindings, with no change in behaviour.

Right now the fragment overrides a method named V0, fetches its dialog with Y1(), and wires the close and subscribe views through closeImageView and subscribeButton on the binding. The category-locked dialog has moved to imageViewCloseDialog, and the binding fields here should follow the same scheme, so I'm renaming them to imageViewCloseDialog and buttonSubscribe. The layout ids probably need the same rename in the layout file, otherwise the generated binding won't expose these fields. That's something to check there. V0 already calls super.onViewCreated, so it is plainly the onViewCreated hook. I'm naming it onViewCreated and using getDialog() in place of Y1(). The comment about a missing dialog needs to follow, and so does the javadoc on getCurrentScreen, which names R0 where it means onResume.

The behaviour has to stay exactly as it is. When getDialog() returns null, no back-key listener gets set, but the click listeners are still installed. Close still goes to onCloseClick, and subscribe still goes to onUpgradeClick. I'm not restructuring anything beyond the names, because the goal is only consistency. One risk is the override: if the base class only declares onViewCreated, then V0 might not have been overriding anything at all, and after the rename the method will start running. That needs a look. A quick test should open the dialog and confirm three things: close dismisses it, subscribe starts the upgrade path, and the back key is handled.